The volume-change receiver setup in RoomVolumeKeys uses single-letter names for the receiver and its callback parameters (r, c, i), which makes the registration and teardown path hard to read. Rename them descriptively without changing behavior.

When armed, the code builds an anonymous BroadcastReceiver held in a local named r. Its onReceive takes parameters c and i and forwards the intent to onVolumeChanged. The code then registers r for VOLUME_CHANGED. On TIRAMISU and later it goes through com.dexterous.flutterlocalnotifications.c_2.o; that helper's name is unclear, and I leave it alone. On older versions it calls context.registerReceiver. Finally it stores r in receiver so the unarmed branch can unregister it. The short names hide what is going on, and the parameter c reads awkwardly right beside the outer context used for registration.

I rename the local to volumeReceiver and the parameters to context and intent. Inside onReceive, the parameter context now shadows the outer context. That is harmless, because the body only uses intent. The outer registration calls sit outside the object, so they still resolve to the enclosing context. The version check, the helper call, the @Suppress annotation and the unregister logic all stay exactly as they are. No other file is involved. Existing tests should pass unchanged. If any exist, they should confirm that arming registers once, that a volume broadcast reaches onVolumeChanged, and that disarming unregisters.